The accessor for the user's reached goals on the app definition has an unclear numbered name, and the data fetcher hook has the same kind of name. Callers can't tell what these return or do. Give both descriptive names so the event tracking code reads clearly, with behaviour left unchanged.

In EventTracker, every outgoing event gets a "goals" field. It is built by joining the last 20 entries of the app definition's goals list with "|". When a goal event is sent, its label is appended to that same list. Both places go through getGoals2(). That name says nothing about the contents, which are the goals the user has reached in the session. I am renaming it to getUserGoals() on AppDefinition. It still returns the same goals field, so appending to the returned list keeps mutating the shared state exactly as before. Both call sites in EventTracker switch over.

The same cleanup applies to DataFetcher's abstract execute2(), which becomes doFetch(). I have to update fetch() and the overrides in SalesforceFetcher and WorkdayDataLoader. Any other subclass or caller of either old name probably needs a search so nothing breaks at compile time. A test should confirm that sending a goal adds the label to getUserGoals(), and that later events carry it in the "|"-joined "goals" field.